The zone model classes (SpecialAreaZone, SpeedLimitZone, NoGoZone, NoParkingZone, all under AreaZone) use helper classes with unclear names, k_2 and g_2, from the j.y.c package. They use them for null checks on parameters, for null-tolerant equality in equals, and as the type of an unused constructor marker. The same helpers appear across several other model and view classes. These names say nothing about what they do, which makes the code hard to read and ties it to odd dependencies. The standard Kotlin runtime helpers should be used instead, with behaviour kept the same.

Today AreaZone and its four nested zone types depend on two classes imported from j.y.c. k_2.e(value, "name") appears at the top of each constructor for the area list, and at the top of every writeToParcel and createFromParcel for the parcel. From its use it is clearly a non-null parameter check. k_2.a(x, y) is used in each equals to compare the middle point location and the area list. It acts as a null-tolerant equality. g_2 appears only as the type of the AreaZone constructor parameter, and the doc comment says that parameter is never read and that every subclass passes null.

The trouble is readability and the dependency itself. Someone reading equals has to guess that k_2.a is an equality check. The same pair of helpers is threaded through RouteAnnotation, CreditCardNewEntity, RfidCard and BottomInfoView, so the fix belongs across all of them at once. A partial swap would leave j.y.c imports behind. I still need to check the files I don't touch today for leftover references.

The natural replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same (value, name) pair and throws on null. areEqual does the null-safe equality that equals needs. I keep the parameter name strings exactly as they are, including "in" for the creator parcel, so any exception message that names the parameter keeps naming the same one. I could write Objects.requireNonNull and Objects.equals instead. I prefer Intrinsics because it matches the rest of the code being changed and keeps the calls one-to-one.

For the marker, I'm not going to remove the constructor. Callers such as the nested subclasses call super(null), and other code may still use the marker overloads. Widening the type to Object keeps every super(null) call compiling, and since the argument is never read nothing changes at runtime. The same widening applies to the companion and lookup constructors in the other files. One edge case is overload ambiguity. A bare null passed to a constructor that also has a no-argument overload is fine, but I should confirm there is no other single-reference-argument constructor that null could now also match.

The equals semantics must stay the same. The double comparison in SpeedLimitZone still goes through Double.compare, so NaN still equals itself and 0.0 still differs from -0.0, in line with the bit-based hash. The parcel field order stays the same too, because I only touch the guard lines. One leftover needs a look: CreditCardNewEntity's doc comment still says fields go through k_2.e. It should probably be updated to match the new call, or it will mislead readers.

Tests should cover three things. First, constructing each zone type with a null area throws, and writeToParcel and createFromParcel with a null parcel throw as well. Second, two zones with equal fields and null middle point locations compare equal, while a differing area list makes them unequal. Third, SpeedLimitZone treats NaN limits as equal and signed zeros as unequal. A parcel round trip for each creator would also confirm that serialization is unchanged.